The same list-row drawing (a filled rectangle that is highlighted when selected, a panel border, and a centred label) is repeated in the action list, the scene menu and the top-menu icon rows. Consolidate it so all three lists stay visually consistent and are changed in one place.

In MenuScreen, when listOpen is set, each action label gets a rectangle at x 150 with y 120 + i*28, width 70 and height 26. It is filled with 3821195 if i equals listCursor[0] and 3155992 otherwise, then framed by drawPanelBorder and labelled via MenuLayout.drawText with mode 2. GameContext.drawMenuScene and MenuLayout.drawIcon's 3500–3999 branch do the identical fill, border and text sequence with their own rectangles and selection tests. Three copies of the colours and call order invite drift.

I'll put a static helper in MenuLayout that takes the graphics, label, rect and a chosen flag, and call it from all three places. Each caller keeps its own geometry and selection condition, so I'm not forcing a shared layout. A boolean keeps the highlight colours inside the helper. MenuScreen also drops its use of the shared tmpRect here; I'll still check whether anything later relies on tmpRect holding the last row. A test or screenshot comparison should show identical pixels for selected and unselected rows in each list.